The code generator writes agent and OID-tree sources that use old class names (SnmpOID, SnmpCounter32, SnmpOctetString, OIDTreeNode, SnmpTableMBean, SnmpTableEntry and others) and the old com.fenbetix.protocol.snmp package. None of these match the current SNMP library, so the generated Java does not compile. Generated sources for any MIB, including tables, should compile against the current suite without hand edits.

In the formatter, JAVA_OBJECT and JAVA_OBJECT_SNMP map each SNMP syntax to the Java type the generator emits. Entries such as SnmpOID, SnmpUInt, SnmpGauge32, SnmpCounter64, SnmpTimeTicks, SnmpIpAddress, SnmpOpaque, SnmpOctetString and SnmpInt probably come from an older library that the current com.fenbetix.snmp package no longer has, so every declaration built from them fails. I could add aliases to the library or rewrite names after the fact, but changing the table entries fixes the cause. The comment asks that the arrays stay consistent with each other, and they are matched by index, so I keep the order and the 11 entries. The plain String entries at positions 1 and 9 and the int at position 2 in JAVA_OBJECT stay as they are. The new entries are Oid, Gauge32, Gauge322, Counter32, Counter64, TimeTicks, IpAddress and Opaque in both arrays, with HexCodec and IntegerValue in the SNMP-only array. The name Gauge322 is unclear, so I need to check that the library really has it for the gauge slot.

The same rename has to happen elsewhere. SnmpAgentGenerator should make table interfaces extend SnmpTableModel and take AbstractTableRow parameters. OidTreeWriter should import com.fenbetix.snmp.* and build MibGroupNode objects. The existing tree assertions need updating to the new names. A new test should generate an agent and a table tree, run the system Java compiler over them, and check that it returns 0, with the compiler output as the failure message.